The shared login-state holder is named `y6`, and its accessor and setter are both called `a()`. Call sites such as the unregister-ending flow read as `y6.a().a(null,null,null)`, which hides that they clear the logged-in user. The class and its two methods should have descriptive names so these calls are readable.

After unregistering, `AccountUnregisterEndingFragment` removes the agreement tag, tracks "sdk_offline", calls `b.b().g()`, and then clears the login state through `y6.a().a(null,null,null)`. That call goes to the singleton holding the router's `UserInfoService`. Its setter takes uid, uname and accessKey, and a null uid clears the state. Nothing at the call site shows any of this. The holder is being renamed to `LoginState` with `getInstance()` and `setUser(uid, uname, accessKey)`, so this fragment needs the new import and the new call.

I am keeping the fragment's behaviour identical: it still passes three nulls in the same order, and the calls around it stay as they are. The other unclear names here, `b.b().g()` and `a_2.b(...)`, are out of scope for now. Any other callers of `y6` across the project probably need the same update, so I will search for them. A compile check covers most of the risk. A test could also confirm that after the unregister flow, `LoginState` holds no user.